The shared helper class in com.soltavia.base is named CommonUtils. That generic name says nothing about which app it belongs to and is easily confused with other libraries' utilities. The helper should carry the project's own name. Every dialog, adapter and caller should keep working exactly as before after the rename.

FlagSelectDialog imports com.soltavia.base.CommonUtils and uses it only to size its window. The width is 90% of getScreenWidthMinus(activity, 0), and the height is dpToPx(51) times four rows. The class is being renamed to SoltaviaUtils across the codebase, so this file has to follow. Otherwise it won't compile. The sizing arithmetic, the 0.9f factor, the row count and the centre gravity all stay as they are. Only the class reference changes.

The same swap applies to RepeatSelectDialog, TomatoFinishDialog, JobExpireDialog, HomeTaskListAdapter and probably other callers. I'll do a plain rename rather than keep a deprecated CommonUtils alias that forwards to the new class, because the callers are all in-house and a leftover alias would keep the vague name alive. A project-wide search should confirm no CommonUtils reference remains, including in reflection strings or proguard rules, which still need a look. The real check is that the build succeeds. A quick manual check that the dialog still opens at its expected size would also catch any mismatch in method signatures.